On the RTSP live start screen, after the host sends a chat message, pressing Back stops working: the exit confirmation no longer appears. Back should keep asking whether to end the live, whether or not the chat was used.

In RtspStartLiveFragment the root view makes itself focusable in touch mode, requests focus and hangs backListener on it as an OnKeyListener. Back is handled only while the root holds focus. Opening the chat (chatview_sender) moves focus into the id_chat_et1 input. When chatview_send hides that input, nothing takes the focus, so later key events never reach backListener. Rather than chase every place the chat input hides, I plan to put an OnGlobalFocusChangeListener on the root's ViewTreeObserver. Whenever the new focus is null, it asks the root for focus again. This also covers any other view that hides while focused. Focus moving to a real view is left alone, so typing still works.

The test extends the existing back-press flow in RtspStartLiveActivityTest. It first dismisses the ask dialog and checks the screen is not finishing. Then it opens the chat, sets "Hi all", sends it and waits for the log line. Only after that does it dispatch Back down and up, so the existing Back checks now run after a chat message.